The review save, load and delete coroutines still work against the old ReviewCreateViewModel and its helpers, so they no longer fit ReviewViewModel, which now drives the review screen. Saving a review should work from ReviewViewModel, using its review type, evaluation, status and signed-in user, without depending on the old node and session objects.

CreateReviewCoroutine takes a ReviewCreateViewModel and builds the saveReview call from it. It uses Nodes.current.domain for the site, the `code` of reviewType and selectedEvaluation, and session.user. ReviewViewModel is the screen's model now. It keeps reviewType as a ReviewListSource.ReviewType and selectedEvaluation as an EvaluationFilter. Both expose queryValue. Its step is becoming a Review.Status, and its user comes from authManager. So I switch the constructor type and read SourceTypes.siteId, reviewType.queryValue and selectedEvaluation.queryValue. step.queryValue already fits once step is a Status. The user comes from authManager.user!!.

The `!!` is a risk. I assume saving is reachable only when signed in, and that needs a check. If no one is signed in, the NPE lands in the existing catch, the same way the text!! failure already does. The load, delete and upload coroutines need the same type switch. ReviewViewModel's fields have to become internal so these classes can read them. A test should check that saveReview gets the siteId and the queryValue strings.